The company portal needs test coverage for two behaviours. The first is a login whose login name is in Chinese. After a successful login, the account cookie has to carry the name in US-ASCII form, because the servlet container rejects raw non-ASCII cookie values. The second is renaming a company user to a login name that another user already holds. That update must be refused with the "login name already exists" error. Without these checks, a regression in either behaviour could go unnoticed.

The login test already checks the happy path. Posting tologin to /compLoginAction.do forwards to frames.jsp and sets the bizpower_app_epid and bizpower_app_account cookies, which for the ASCII admin account read "11000001" and "cadmin". Nothing yet exercises a login name outside ASCII. The container only accepts ASCII cookie values, so the name has to be encoded before it goes into the cookie. I expect percent-encoded UTF-8.

I'll extend the existing test rather than write a new one. I create a user 11102 under company 11000 with login name "张三" and password "zs". I log in with a fresh MockHttpSession seeded with its own "rand" value, so the admin session the rest of the test uses is left alone. Then I assert the cookie equals "%E5%BC%A0%E4%B8%89". That exact value fixes both the charset (UTF-8) and the encoding scheme. If the code uses another charset or forgets to encode, the assertion fails. It probably needs a look whether the cookie is later decoded consistently on read, but this test only pins down the write.

For user maintenance, the test currently updates 11121 and then 11120 through update and updateCommon with their own names. I add an update of 11121 that sets LOGINNAME to "tboss", which belongs to 11120, and assert errors() returns "error.Comp.LOGINNAMEisExisted". I place it before the updateCommon call so the data still has tboss on 11120. The call omits USERNAME, so if it wrongly succeeded it would change the login name rather than the user name, and the failed assertion would show that.